Several local variables in the vendor detail screen have names that say nothing about what they hold. There is a dead copy of the vendor in the photo click branch, an Intent called "http", an ImageView for the mark called "mvView", a label called "kinesisView1", a tag list called "datas", and comment rows called "tvWwwComent1" through 3. There are also redundant casts to View and a loop bound called "childs". This makes the screen harder to read and to maintain. The names should describe their contents and the clutter should go, with no change at all in behaviour.

This is a readability pass over the vendor activity that must not change behaviour. In the photo branch of the click handler, the code creates a photo file, then assigns `vendor` to a local `vendorCopy` that is never read, then shows the portrait chooser. In the report handler, the type 2 branch builds an Intent for `ReportOtherActivity` but names it `http`, which suggests a network request rather than a screen launch. The info block finds `R.id.ivMark` into `mvView`. The kinesis block already has `kinesisView` and finds its loading label into `kinesisView1`, a name easy to confuse with the parent view.

The web-comment block is the worst case. `vendor.getTags()` lands in `datas`, but the code treats its entries as `Notice` items and shows their content in rows `comment1` to `comment3`. It also logs "wwwcomment" and sets the `vendor_comment` string. So these items are comments in every sense the screen cares about, and I will call the list `comments` and the rows `commentView1` to `commentView3`. Keeping the `tv` prefix would be wrong, because the rows are plain Views whose `tvInfo` child is the TextView.

Two casts to `(View)` on `findViewById` in the region/specialties block do nothing, since the method already returns a View, so I drop them. In the photo cleanup, `childs` becomes `childCount`.

I am choosing not to do anything structural. The one-, two- and three-comment visibility branches could fold into a loop, but the comment there says only sizes 1, 2 and 3 change visibility, and larger lists keep the layout's state. A loop would be easy to get subtly wrong on that point, and on which row gets the bottom background. The same goes for the raw `List` type: typing it as `List<Notice>` needs a check of what `getTags()` declares, so I leave it raw and keep the explicit casts. Removing `vendorCopy` is safe because it is a plain local assignment with no side effect. `photoFile` is still assigned before the chooser opens.

I have to be careful with the rename scope. `comments` and `commentView1`–`3` must replace every use inside the else-block, including the `size()` checks and the `setBackgroundDrawable` calls under `hasBackground`. A missed occurrence would not compile, so the compiler catches it. I also need to make sure no other variable named `comments` or `markView` is in scope in that anonymous or nested block, or the new name would shadow it or clash with it. That still needs a look at the surrounding method. The related activities for city, CBD and shake selection get the same treatment, with `cusineView` becoming `cityView` or `districtView` and so on, so the naming stays consistent across screens.

No behaviour changes, so there is nothing new to assert. Any existing checks should still pass. If I add coverage, it should pin down the comment section: zero tags or a non-positive level hides it, one to three tags fill the matching rows and set visibility as before, and the report type 2 path starts `ReportOtherActivity` with `EXTRA_VENDOR` set.